The danmu button's margin in the photo live navigation bar is sometimes wrong. If the bar, or a view above it, is hidden or not yet attached when the option buttons or the more button are updated, the margin is set as if the more button were hidden. The margin should depend only on whether the more button itself is set to be shown.

Both `updateOptionButtons` and `updateMoreButton` set the more button's visibility and then pass `moreButton.isShown()` to `setDanmuMargin`. `isShown()` is true only when the view and every ancestor are visible and attached to a window. So while the navigation bar is hidden or detached, the call reports false even right after the button was set to visible (0). The danmu margin then takes the "no more button" layout and stays that way once the bar appears, because nothing recomputes it. The intended signal is the button's own state, so I compare `getVisibility()` against 0. I prefer that over passing `showMore` or `enabled && visible` directly, because it keeps a single source of truth: whatever visibility was just applied.

The doc comment mentions the `isShown()` caveat, so I trim it. The ordering note still matters, since the visibility must be set before it is read. A test should build the view with a hidden or detached parent, call each update method with the more button visible, and check that the danmu margin matches the visible case.